The Desktop and My Documents nodes in the folder tree do not show how many search hits they hold. The paths the app uses for these special folders do not match the folder uris that search results build, so the per-folder counts never line up. Searching should report hits for each special folder given by its path with a trailing separator, so the counts appear on those nodes.

`FolderHit.addSearchHit` builds folder uris by consuming path parts. When a part is null or empty, it adds no level and passes `folderUri` on unchanged. Below the repository, though, an absolute Unix path like "/a" splits into "" and "a". So the root's separator is lost, and the uri never starts with it. The special folder paths from `Utility.getDesktopPath` and `getMyDocumentsPath` come from canonical paths without a trailing separator, so they do not match either. I want a single format on both sides. When an empty name is not the repository level, it should start the uri with `File.separator`, and Utility should hand out its paths ending with a separator, the way result folder uris do. That is the form the special-folder lookup has to honour. I also make My Documents prefer the home "Documents" folder off Windows when it exists, falling back to `FileSystemView`'s default directory otherwise.

To pin this down, `SearchServiceTest` needs the indexed documents folder kept in a static field. A new test sets that folder's absolute path plus a separator as the special folder and searches "zebrafish" with all filters. It then asserts that `getSpecialFolderHits()` keyed by that same path counts the three indexed zebrafish documents.